Every adapter built on the shared recycler base reaches its item views through a holder field called `inflate`. That name reads like a method and hides that it holds the view binding. The field should have a clearer, conventional name used the same way in all adapters, with no change in behaviour.

In `myOnBindViewHolder`, this adapter sets `tvAnswerCardSerialNumber` to position plus one. It attaches a click listener that turns the text white and applies `bor_answer_card_select`. All of this goes through `holder.inflate`. The other adapters use the same field: `DocumentJobsAnswerAdapter` and both `ApproveAttachmentJobStudentRecordInfoAdapter` variants. So I am renaming it to `mBinding` in the shared `ViewHolder`, which still needs a look, and updating every caller at the same time. A partial rename would not compile.

I considered a deprecated alias so callers could move over time. With only direct field reads across a known set of adapters, a single rename is cleaner than carrying two names. Every use in this file is a plain reference swap: the label text, the colour and the background drawable stay the same. I still need to search the whole project for any leftover `.inflate.` access on holders, including adapters I haven't opened. A test or build check should confirm the project compiles and that each row still shows position plus one and takes the selected style when tapped.